The entries the canvas records for a view's list don't always match the rows the list widget actually draws. A list-item with a display value other than "hover" is dropped, and a non-list-item child without a display value is counted, so list indices can point at the wrong row. Both places should agree on one rule.

Today, when a view opens, AppCanvas walks each child whose class is "list" and keeps every child that has no display attribute. ListWidget's init builds its own row list differently: only list-item children, with just the display="hover" one left out. Those two rules diverge, so anything indexed through the canvas entries can drift from the drawn rows. I'll give ListWidget one static helper for "rows of a list" and have both init and the view switch use it. Init still scans separately for the hover entry. The canvas will assign a fresh Vector instead of clearing the old one, so I need to check that nothing keeps a reference to the previous vector. If a view ever holds more than one list, the canvas now ends up with the last list's rows instead of a concatenation, which is worth checking against existing views.

While I'm in TextInput's paint, it calls AppCanvas.getFont(null) twice, once to set the font and once to measure it. I'll fetch it into a local once. The text stays at the same x + 4 offset and is still centred vertically.

A test should build a list with a hover item, an item with some other display value, and a non-list-item child, then check that the canvas entries and the widget rows have the same members in the same order.